Several SDK identifiers are misspelled or inconsistently cased: the payment-availability flags on GarmeVikPlatform (canuseGoogle, canuseNL), the guest registration params builder, and the device ID helper. These typos make the code harder to read and search. Rename them to correct, consistent spellings without changing behavior.

GarmeVikPlatform keeps static int flags that loginCallback fills from the login JSON: can_use_google, can_use_passion, can_use_nl and can_use_platform_coin. Two of the flags are named canuseGoogle and canuseNL. Their siblings are canUsePassion and canUsePlatformCoin, so the casing does not match. I'm renaming them to canUseGoogle and canUseNL. The JSON keys stay as they are, because the server defines them. The values and how they are read do not change.

Because these are public static fields, everything that reads them has to change at the same time. The pay-choice dialog reads both flags to show or hide the Google and NL buttons, so its checks must point to the new names. I'm also fixing the other typos in the same pass: guestrRegister becomes guestRegister and getUniquePsuedoID becomes getUniquePseudoID, along with their callers in the login activity and the pre-login activity. I still need to search the whole project for any other references. A successful compile is the main check. A quick test could also confirm that loginCallback fills canUseGoogle and canUseNL from the JSON as it did before.